The KDoc on the relay output presenter's settings-sending method refers to "the first commit's DeviceOutputConfigRequest". That is history-dependent wording that means nothing to a reader of the code. The comment should describe only what the method sends and when its callback runs.

putRelayOutputConfig wraps a DeviceOutputConfigRequest built from the device serial, output index and ConfigOutputInfo in Observable.fromCallable. It subscribes with a DefaultObserver whose onNext calls onDone. The behaviour is fine. The problem is the doc comment, which ties the request type to "the first commit". That reference to project history gives no useful information and will confuse anyone who does not know it. The fix is to name the request plainly and keep the note that onDone runs once the device has accepted the settings, which matches onNext calling onDone.

I am not touching behaviour, signatures or the observer, so nothing else in this method depends on the edit. Other comments in the project that mention earlier commits probably deserve the same cleanup and are worth a look. No test is needed, because this is documentation only and the compiled behaviour is unchanged.